The dispatch methods in About$frame, and in the sibling Challenge$frame, copy this.$main into a temporary variable named after the form, such as "form", inside several switch cases. The value is used once and then discarded. The copy adds noise to long, repetitive switch bodies and makes the cases read differently from neighbouring ones that call this.$main directly. I want every form-environment, global-variable and event-dispatch case to call the main form the same direct way. Behaviour, argument checking and error reporting must stay exactly as they are.

In About$frame, the apply1 cases 3 and 5, the apply2 cases 3, 2 and 6, and the apply4 case 13 each declare a local About form = this.$main before the try/catch that casts the argument to Symbol or Component. Each then makes a single call on that local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases in the same methods, such as case 11 with sendError and the apply2 lookupHandler case, already call this.$main directly. The inconsistency is what I want to remove. Challenge$frame has the same pattern, with a shared challenge variable that is reassigned across cases and also declared at the top of apply4, so I will clean it up in the same way.

I could instead go the other way and introduce a local in every case, but that adds lines for no gain. A single direct field access per case is simpler and matches the cases that are already concise. One thing to check is whether $main can change between when the local is captured and when it is used. Nothing between those two points assigns it, only argument casts and a possible throw, so reading the field at call time gives the same result. The order of evaluation does change slightly: the field is now read after the casts rather than before. A cast failure throws WrongType either way, so the only effect is that the field is no longer read on that path, which is harmless.

The WrongType messages must stay unchanged, including the procedure names like "lookup-in-form-environment" and "dispatchEvent" and the argument positions. The boxing to Boolean.TRUE or Boolean.FALSE also stays as it is. In Challenge$frame's apply4, removing the declared challenge variable means no remaining references to it can be left, or the file will not compile. Other generated frame classes probably share this pattern and may deserve the same treatment, but they need a look first.

A test should confirm that each selector still reaches the right method on the main form with the cast arguments. It should also confirm that passing a non-Symbol, or a non-Component for dispatchEvent, still raises WrongType with the same name and position, and that the boolean-returning cases still return the shared Boolean constants.